The Robolectric tests for the different app areas (mine, product, supply-and-demand) each carry their own copies of the same small helpers: finding the first view of a type in a tree, reading a text view's text, dragging a finger over a view, following the screen an activity started last, and taking the last popup. The copies have drifted slightly in signatures and casts, so tests in one area cannot reuse another's, and fixes must be made in several places. These helpers should live in one place that every area's tests share, with the tests behaving exactly as before.

Right now the mine tab test class has its own private generic `find(View, Class<T>)`. It walks the view tree depth first and returns the first match cast to `T`, or null. It also pulls `text` and `next` from the mine package's `Ui` helper. The same tree walk appears in `MineListsTest`, but there it returns a plain `View`. The product package's `Screens` has a public generic copy plus `popup()`. The supply-and-demand `Sad` class has a copy that takes `Class<?>` and returns `View`, along with its own `drag`, `popup` and `next`. None of these helpers depend on their area. They sit where they are only because each area's tests grew separately.

I plan to move them into one shared class in the `com.cysarex.shihuitong` test package, next to `Backend`, so every area can import them. For `find` I keep the generic form, which returns `T` through `type.cast`. It is the strictest of the copies, and it lets callers such as `Sad.comment` drop the `(EditText)` cast they need today. Callers that only want a `View` still compile against it. Sad's `Class<?>` version would accept non-View types, but every caller passes a View subclass, so the narrower bound loses nothing. `text(Activity, int)` and `next(Activity, Class<T>)` move as they are. `next` keeps its check that the started intent's component class name equals the expected type, and it still builds the activity with that intent and `setup()`. `drag` keeps Sad's timing: a down event, ten moves 10 ms apart at x 50, and an up event at `down + 110`. That matches the loop `Screens` had inlined, so `Screens` can work out its from and to points and hand them over.

I am not putting everything into the mine package's `Ui` and having the other areas depend on it. `Ui` also holds mine-specific things like `mineTab()`, `tapForToast` and `assertPage`, and another area's tests should not reach into mine's helper for generic view plumbing. So those stay in `Ui`, and this test keeps calling `Ui.mineTab()`, `Ui.assertPage` and `tapForToast` unchanged.

In this test class, `find` and `text` become static imports from the shared class, and the three `Ui.next` calls plus the two inside `Ui.assertPage(...)` become calls on the shared class. With the local `find` gone, the `ViewGroup` import has no users, so it goes. `Ui` itself probably has to lose its `text` and `next` once nothing calls them. I still need to look at whether any other mine test uses them before deleting. `MineListsTest` imports the shared `find` and drops its copy, but its `ViewGroup` import may still be needed by `texts`, so I have to check before removing it. `Sad` and `Screens` drop their copies and their now-unused imports. Any product-area callers of `Screens.find` and `Screens.popup` need to point at the shared class, and I need to search for those.

One subtle point is the `RuntimeEnvironment` and `Robolectric` imports in `Sad` and `Screens`. They may still be used elsewhere in those files, for example `Screens` still builds activities. I need to check rather than strip them blindly.

Nothing about the app changes, so no new test is needed. What pins this down is that the existing suites across all three areas compile and pass unchanged, because the moved helpers keep identical behavior. In particular, `next` should still fail when the wrong activity type was started, and `detail` should still open `MyMsgDetailActivity` through it.